In the collect/play-list activity, the `onRangeChanged` callback names its two integer parameters `min` and `max`. They are really a selection state (0, 1 or other), which picks the button labels, and the number of selected items, which goes in the delete label. The misleading names make this code hard to read and easy to misuse. The parameters should be renamed to say what they mean, with no change in behaviour.

Today `onRangeChanged(int min, int max)` switches on `min`. For 0 it disables `deleteButton` and shows "select all". For 1 it enables delete and shows "cancel select all". For any other value it enables delete and shows "select all". In the non-zero cases it appends `max` in brackets to the delete text. Neither value is a range bound. `min` is a selection state and `max` is a count of selected items, and the comment above the switch has to explain that. I will rename them `selectionState` and `selectedCount` and reword the comment to match.

I am only renaming, inside this method body. The override signature stays the same, so callers and the interface it implements are probably unaffected, because Java parameter names don't bind callers. Renaming the interface method itself would touch other code, so I am leaving it alone. The switch arms, button text and enabled states stay identical. The debug println is not my concern here. A test only needs to check that states 0, 1 and other still give the same labels and the same bracketed count.